The account journey tests never check that the server's refusals reach the user. After a password change, nothing shows that logging in with the old password fails with a visible message. The rookie nickname task is also untested: it should become claimable once a nickname is set and pay out only once. Sign-in and the income list are untested too. Cover these so regressions in rejected-state handling get caught.

The password test changes the password, logs out and logs in with the new one, but never tries the old one, so a server that ignores the change would still pass. I will log in with "secret1" first and wait for the toast "登录失败,用户名或密码错误". That only works if a rejected state reaches the caller's launch and shows its message, rather than just being logged and returned as a parsed RR. I will rework apiCall so every rejected state is logged and rethrown. The unknown-api check in the network test then has to expect a RuntimeException instead of reading msg.

For the nickname task I will use a fresh real-named user, 13800000006, so earlier tests cannot leave state behind. The test checks that nickTaskState is 0 before the rename, 1 after modifyNickName, and 10 after getReward(2). A second getReward(2) must toast "奖励已領取"… rather "奖励已领取", which pins the claim-once rule. After userSign gives "签到成功", integralList(true) should list both as income rows with amounts 10 and 20, in that order. This probably depends on how the fake server sorts the rows, which I still need to check.